Saving or reading a Frog or Turtle game record leaves the record database open afterwards. The database should be closed once each save or read finishes, so that a fresh start of the app, including one inside a test, does not find a connection still open.

Today writeRecord_FrogGame and writeRecord_TurtleGame each call mDatabaseHelper.getWritableDatabase().insert(...) and stop there. The read path wraps its query in a finally that closes the cursor but not mDatabaseHelper. So every save or read opens a connection that nothing closes. This probably matters most where the app is run from its start several times in one process. The tests drop the app's singletons to simulate a restart, and a connection still held by the old helper could carry over or be reported as leaked.

Both write methods should use one private writeRecord(table, record) that inserts and closes the helper in a finally. That keeps a single place for the close, so it also runs if insert throws. The read's finally should close the cursor first and then the helper. Closing is harmless because the next getWritableDatabase call reopens the database. A test should write records, read the best ones back in the documented order, and do so again after a restart.